The roster live data behind the anonymous sheet's identity list does not fit the code around it. It is typed on an older roster item model, an older user-extension DAO and a custom preference helper. Meanwhile, the loader it starts and the sheet's view model that shows its rows both work with anonymous users, the app's current DAO and the standard preference helper. The sheet cannot be wired to this data, so the list of identities for a chat cannot be shown. The goal is for the live data to carry anonymous-user rows end to end and compile against its collaborators.

Today RosterLiveData extends MediatorLiveData over List<RosterItem>. It keeps its items as RosterItem and takes a UserExtDao and a CustomPreferenceHelper in its constructor. The loader it schedules on the IO executor, MessageLoader, treats the source quite differently. It reads source.items as a list of AnonymousUser, calls source.userExtDao.findEntry to fill the selected user's ProfileData, and posts the final list with postValue. The view model's anonymousList is a MediatorLiveData<List<AnonymousUser>>, which its comment says RosterLiveData feeds once the chat is opened. So the element type is the one thing every neighbour agrees on, and this class is the odd one out.

I am retyping the class rather than adding a mapping layer from RosterItem to AnonymousUser. The loader already builds AnonymousUser rows and the consumer expects them, so converting in between would only add copying. The dependencies follow the same rule. The DAO becomes MessageEntitySaver, since that is what offers findEntry, and the helper becomes app.prefs.PreferenceHelper. I keep the field name userExtDao, because the loader reaches it by that name, and I leave the constructor's parameter names alone so callers need no edits beyond the types. The observer's element type and the locals for items in the snapshot handling change along with it.

The snapshot behaviour stays as it is. On each emission the observer cancels any pending future, clears items when it is non-null, and then adds the new messages. The list therefore always reflects only the latest snapshot. Cancellation is only a request, and a task that is already running can still finish. Because the loader publishes with postValue, a late result can probably still reach observers; that needs a look, but it is not something this retyping changes.

Whoever constructs RosterLiveData has to pass an AnonymousUser LiveData, a MessageEntitySaver and a PreferenceHelper, and those call sites still need checking. A test should feed two snapshots through the anonList source and check two things: items holds only the second snapshot, and the loader's posted list of AnonymousUser reaches observers with the first row carrying its profile data.